The camera setup passes bare integers for the preview and capture aspect ratio and for the capture mode. A reader cannot tell what 0 or 1 means without checking the library. Settings should read clearly by name, with camera behavior left exactly as it is.

When CameraFragment binds use cases, it builds a Preview and an ImageCapture. It calls setTargetAspectRatio(0) on both and setCaptureMode(1) on the capture builder. Those literals are supposed to match CameraX's AspectRatio.RATIO_4_3 and ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY. Nothing in the code says so, and a future edit could easily pick the wrong number. I am swapping each literal for its named constant, which needs an import for androidx.camera.core.AspectRatio. ImageCapture is already imported. I am not adding a comment, because comments can drift from the value, and the old "100 is the high accuracy priority" comment in the location code is being replaced the same way. That location request gets the same cleanup with LocationRequest.PRIORITY_HIGH_ACCURACY.

Behavior should not change as long as the constants hold the values the literals had. I believe they do, but I should confirm against the CameraX version the project uses. Flash mode handling and rebinding stay as they are. There is little to unit test. A manual check that preview framing and capture latency look unchanged is enough.